On the preferential pay screen, turning on the switch for the amount that is not discounted (the small change) opens a change-type dialog, and possibly a payment-password dialog. If the user backs out of either dialog with cancel or the back key, the switch flips back off, but the amounts are not recalculated. The pay price stays at the value with the change taken off, so the order is sent to payment with the wrong total. Backing out should turn the switch off and reload the amounts without the change, so the price shown and the total passed on are correct.

Every cancel path in this activity reverts the switch with mCustomSwitch.setCheckState(!mCustomSwitch.getCheckState()). This happens in the item0Alert list when position is -1, in the key handler that dismisses item0Alert, and in the cancel button and back-key handler of both smallChangeDialog and passwordDialog. According to CustomSwitch's own documentation, a state set with setCheckState is not reported to the OnCheckChangeListener. The switch therefore flips visually, but the listener that reloads the amounts never runs, and the screen keeps the discounted figures.

CustomSwitch's documentation does not yet mention toggle(); I'm adding that toggle() counts as a user change and is reported to the listener. So I'm replacing each revert with mCustomSwitch.toggle(). The alternative is to keep setCheckState and call the reload logic by hand after each dismiss. That would duplicate whatever the listener does at six places and could drift out of sync with it. Going through the listener keeps one path that decides what "switch off" means.

The risk is re-entrancy. The listener is what opens these dialogs when the switch turns on. Reverting always moves the switch from on to off, so the listener should take its "off" branch and not reopen a dialog. I still need to confirm that in the listener's code. I also need to check whether the item0Alert cases are reverting an off-to-on change. If so, toggling would fire the listener in the "on" direction, and I need to make sure that does not open something unexpected. I'm updating the comment at the small-change cancel button so it says the listener reloads the amounts.

A test should drive the real flow. It enters 20 in et_not_participate and taps cs_preferential_pay, then waits for tv_preferential_pay_balance to show -¥20.00. Next it taps 取消 in the change-type dialog and checks that tv_payPrice returns to the full amount ending in 96.00. Finally it proceeds to PayTypeActivity and asserts the "total" extra is "96.0", so the corrected figure actually reaches payment.